The FM course detail screen's presenter no longer matches its contract. It implements methods the Presenter interface doesn't declare, and it calls view methods the View interface doesn't have, so the course detail feature doesn't build. The contract has been redefined around binding the detail, updating collect, subscribe and learn-plan state, updating the audio count, and reporting operation results. The presenter needs to implement and call exactly that contract, and use the content presenter's current API, without changing how collecting, subscribing, adding to the plan or buying behaves.

The presenter loads an FZFmCourseDetail and hands it to the introduce view and the main view. It also lets the user collect, subscribe and add the course to the learn plan, and it listens for buy, VIP-pay, subscribe and collect events. Each of these paths ends in a call on the View, using names like showDetail, refreshBuyState, onPlanAdded, onCollectResult, onCancelCollectResult, refreshCollectState, onSubscribeResult, onCancelSubscribeResult, refreshSubscribeState and showAudioCount. The View interface declares none of them. Its methods are bindDetail, updateCollectState, updateSubscribeState, updateLearnPlanState, updateAudioCount, showCollectResult, showSubscribeResult, showOperationResult, showAddResult and trackPageView. The same mismatch shows up on the presenter side. Methods marked @Override, such as getDetail, addToPlan, getContentPresenter, getContents, toggleCollect and toggleSubscribe, don't exist on the Presenter interface. That interface asks for getCourseDetail, addLearnPlan, getContentFragment, getContentList, collect and subscribeCourse.

I'm aligning the presenter with the contract rather than the other way round. The contract is the shared definition, and the fragment and the content presenter are already being moved onto the same names. The content presenter exposes getFmCourseDetail and setCourseDetail, and it has no getContentList. So getContentList here has to return contentPresenter.getDataList(), which probably comes from the list-data base presenter.

Most of this is a one-to-one rename, but three spots change meaning slightly.

The View no longer has separate cancel callbacks. Both a successful or failed collect-cancel and a subscribe-cancel now report through showOperationResult. Only the positive actions keep showCollectResult and showSubscribeResult.

The failure branches still decide which callback to fire from the unchanged local state (isCollected or isSubscribed). That works because the state is only mutated on success.

There is no buy-state-specific view method anymore. After a buy event the presenter still marks the course as bought and pushes the detail to the content and evaluate presenters, but it then calls bindDetail. The whole detail is rebound, not just the buy control. The VIP-pay event does the same thing it did before, now under the bindDetail name.

Some things stay as they are. courseDetail.is_planed is set to 1 only inside the success callback, before updateLearnPlanState. The TabPlanFragmentRefreshEvent is still posted. subscribeCourse still returns early when the course can't be subscribed to and isn't subscribed yet. The audio-count listener still does nothing while courseDetail is null. The VIP-pay handler, by contrast, passes courseDetail without a null check. Whether the view can cope with that before the detail has loaded still needs a look.

Other parts of the project will probably need the same renames. Whatever implements View has to provide the new method set, including trackPageView and showAddResult, which this presenter doesn't call in these paths. Callers of the presenter, most likely the detail activity, have to switch to getCourseDetail, collect, subscribeCourse, addLearnPlan, getContentList and getContentFragment. I'll search for the old names across the module. The compiler will only catch the ones that are actually referenced.

Tests should use a mocked View and mocked network responses. For collect, they should check that:
- success when not collected stores collect_id and calls showCollectResult(true) and then updateCollectState;
- success when already collected sets collect_id to "0" and calls showOperationResult(true);
- failure chooses between the two callbacks based on the current state.

Subscribe needs the same checks, plus the early return and the FZSubscribe bookkeeping on success. addLearnPlan should leave is_planed alone on failure. The buy event should end in bindDetail.